The e-commerce notification view never becomes visible after it finishes rendering its content, because the container ends up hidden. Repeated refreshes during an animation can also pile up several waiting subscriptions that each retry. The notification should appear once it is populated, and each refresh wait should retry only once.

At the end of the content-population routine, after the action icon is set up or hidden, the view calls ViewUtils.hideView(container). That is the point where everything is bound, so hiding there means a populated notification stays invisible. It should call ViewUtils.showView(container). I can't see every place this routine is called from, so I still need to check that none of them relies on the container staying hidden at that step.

Separately, when a refresh arrives while an animation runs, the code assigns a new observer to viewReadySubscription on viewReadyChange without dropping the old one. A second refresh before viewReady turns true overwrites the reference, and the earlier observer can no longer be unsubscribed. It stays live, fires later, and retries a second time. I'll unsubscribe any existing viewReadySubscription before registering a new one. That keeps the comment's promise of at most one retry per wait without adding more state. A test should check that the container is visible after population, and that two refreshes during an animation lead to exactly one retry when viewReady becomes true.